The Bongo player test reads the player's views through unclear single-letter fields on a binding type with an unclear name. Nothing says which field is the progress overlay and which is the web view. The tests should reach these views under readable names so they stay understandable and easier to maintain.

Today BongoSeriesPlayActivity keeps its views in a three-slot holder whose fields have short, opaque names. The test casts binding.m to a WebView and checks the loaded YouTube embed URL and that JavaScript is on. After onPageFinished it checks that binding.l is GONE. The activity builds that holder with root, progressLayout and webView in that order, with kind 18. So the second slot is the progress layout and the third is the web view. The holder type is being replaced project-wide by a named three-field holder, ViewTriple, whose slots are first, second and third. The session reads are also moving to AppUtils.readSession, which the activity, SignInTest and PushTest pick up.

In this test, only the field names change: m becomes third and l becomes second. The slot order stays the same, so the assertions check the same views. Renaming only the fields, and not adding per-screen accessors, fits the shared holder that the toolbar, status list and player already use. LiveTest and StatusSaverTest need the same rename. The test keeps pinning down the exact embed URL, that JavaScript is enabled, and that the progress view hides once the page finishes.